The WebSocket manager does not build against the libraries it uses. Its imports point at a package called `unnamed`, and its calls to RxJava 2, OkHttp and SLF4J use short names such as `X`, `j0`, `c0`, `l` and `a` that those libraries do not have. The class needs to compile against the real RxJava 2, OkHttp and SLF4J APIs with its behaviour intact: one shared, retrying stream per URL, reconnects, a heartbeat, and sends that are logged. Separately, when a socket opens, the configured initial message currently reaches the server twice. It should be sent once.

The manager keeps one shared Observable per clientId (the URL) in `observables` and the open socket in `webSockets`. `get` builds the stream from `Observable.create(new ConnectEmitter(...))`. It then chains five calls whose names are unclear: a retry gated by `isRetryable`, a dispose hook that calls `removeConnection`, a per-item hook that calls `storeIfOpen`, a share, and a `subscribeOn`. A repeat call prepends the cached socket's info. None of these names exist in RxJava 2, the types come from a package named `unnamed`, and the logger, request and listener calls have the same problem. So the file cannot compile against the real dependencies. The sibling SDK classes are being moved onto the real APIs too.

I match each call to its real name by what the surrounding code clearly expects. A predicate method reference means `retry(Predicate)`. A lambda that calls `removeConnection` after the comment about disposal means `doOnDispose`. A consumer of `webSocketInfo` means `doOnNext`. The comment about one shared stream and socket means `share()`. The scheduler becomes `Schedulers.io()`, and prepending the cached info means `startWith`. In `asyncSend`, the chain becomes `take(1).filter(hasSocket)`. The heartbeat uses `Observable.interval(45, SECONDS)`. The request becomes `Request.Builder().get().url(url)`, and `request().url()` is what gets logged. On the listener, the override that logs "onClosed" is `onClosed`, and the one that logs "onClosing" is `onClosing`. The call that hands a throwable to the emitter is `onError`.

The emitter type needs care. The code calls `emitter.isDisposed()`, and `Observable.create` takes an `ObservableOnSubscribe`. So both `subscribe` and `connect` take an `ObservableEmitter<WebSocketInfo>`, not the plain `Emitter`. I could have kept `Emitter` and worked around `isDisposed`, but that would change behaviour. With `ObservableEmitter`, the "only while the stream still has a subscriber" guards work as written.

Log levels are a judgment call, because the original method names do not show a level. I pick levels by message. Lifecycle chatter (onOpen, onReconnect, onDispose, NULL, sends and received messages) goes to `debug`. Close events go to `info`. The asyncSend failure goes to `warn`. onFailure, heartbeat errors and "The WebSokcet not open" go to `error`. This changes how much each message shows up, so it is worth a look from whoever reads these logs.

While reading `onOpen`, I see the initial message is sent twice: once by a raw `webSocket.send(initialMessage)` and again by `sendText`, which also sends. I drop the raw call and keep `sendText`, so the message goes out once and is still logged.

Edge cases stay as they are. A retry resubscribes through `ConnectEmitter.subscribe`, which returns without emitting once the id is gone from `observables`. The reconnect path still sleeps on the subscribing thread, now an io thread. `onFailure` still disposes the heartbeat before reporting the error. A test should check four things. The initial message is sent exactly once on open. Two `get` calls for one URL share a single socket, and the second call sees the cached info first. Disposing the stream removes both map entries and stops any further reconnect. `asyncSend` sends only when a socket is present. Other classes that pass emitters around, such as `IoTRTCImpl.messageSink`, move to `ObservableEmitter` alongside this one.